Several activities in the app pass bare integers to Android view and window APIs. Visibility uses 0 and 8, the editor action check compares against 3, and one dialog requests window feature 1. Readers have to rely on nearby comments, or remember the framework values, to know what these numbers mean. A comment can also drift out of step with the code it describes. The calls should use the framework's named constants, so the intent is clear in the code itself, with no change to runtime behaviour.

In MyProjectBasicUserActivity the empty view's visibility is set with `projects.size() > 0 ? 8 : 0`. The select button uses `isForResult ? 0 : 8`. onSearchAction only starts a search when `actionId == 3`. Each of these needs a comment to decode it: 8 is GONE, 0 is VISIBLE, 3 is the search IME action. The same pattern shows up in MyApplicationActivity, PaymentRequestActivity, UserRecentActivityListActivity, ScannedBarcodeActivity and SiteSurveyStep2Activity. The last of these also calls `requestWindowFeature(1)`.

The fix is to use View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_SEARCH and Window.FEATURE_NO_TITLE directly. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is the same. That rules out wrapping them in local helpers or our own constants; the framework names are the ones any Android reader already knows. Where a comment only translated a number, it shrinks to the part that still says something. For example, the note that the empty view shows only when nothing is loaded stays, and the no-title feature still has to be requested before setContentView. Files that reference EditorInfo need the `android.view.inputmethod.EditorInfo` import. The Window usage in SiteSurveyStep2Activity probably already has its import, since that method uses Window a few lines later, but that still needs a check.

Edge cases are few. I have to keep every condition's polarity exactly as it is: `> 0 ? GONE : VISIBLE`, and `getVisibility() != VISIBLE` for the sixth flag. The 180/360 arrow rotation values stay as they are. Tests that exercise the empty-view toggle, the for-result button and the search action should pass unchanged. A simple check is that an empty result still shows the empty view and that a search IME action still resets page to 1.